The company home screen crashes in two places when the cached company profile data is missing, which can happen right after login or before the profile has synced. The hire-privilege check and the button that opens the points screen both assume the data is present. They should handle its absence gracefully instead of throwing a NullPointerException. The hire action should fall back to the "level too low" prompt, and the points screen should still open.

In MainCompanyActivity, the hire check calls contains("hire") directly on the string that ProfileDB.getCompanyPrivilege returns for the current company ID. If nothing is stored for that company, that string is probably null, and the call throws. The points entry has the same problem: it calls getCompanyProfile(companyID).getCompanyInfoBean() to fill the "avatar" and "name" extras before starting PointActivity with request code 3210. A null profile crashes there as well. The cause in both places is the same. The code trusts the local cache to be filled before the user can reach these actions.

My fix is to store the privilege in a local variable and treat null as "no hire privilege". That routes the user to the existing showLevelTooLow() path, which is the conservative outcome. For the points intent, I only add avatar and name when the profile is non-null. The isvalid extra still goes in, and startActivityForResult still runs, so the screen opens either way. PointActivity then has to cope with missing avatar and name extras, and I still need to check that. I'm not guarding a null getCompanyInfoBean() inside a non-null profile; that remains possible. A test should cover both cases with an empty ProfileDB for the company: the hire path should show the level prompt, and the points intent should launch without those two extras.